The next-departures tests cover departures at a stop, a departure's vehicle journey, the day's timesheet, and searches between two stops. Nothing checks that a two-stop search on a line is remembered. A user opens a line, chooses a start and an end stop, searches, and then comes back to the form. That form should list the search they just ran in its history, with the stops in the right order. We need a test that covers this whole path, so that a regression in saving or showing the history is caught before a rider meets it.

The test class already drives the schedules flow through the shared `app` harness. It opens screens, waits for views with `waitFor`, and reads recyclers through view holders. The class doc lists departures, vehicle journeys, the timesheet and the between-two-stops case. The history of the between-two-stops form is never exercised. To test it I have to get through the two-station form, `SchedulesStationsSelectionFragment`, which collects its stops from a separate activity, `LineStopsPickerActivity`. It also needs a line detail to start from. The harness probably only resolves a line as data, so the companion piece is an `openLine` helper. It taps the line's row in the LINES list and returns the line detail screen.

The picker is the awkward part. Tapping a station field starts an activity for result, and under Robolectric nothing actually launches it. I could fake the result by building an intent by hand, but then the test would depend on the picker's extras format and would not show that the picker really returns what the user tapped. Instead I take `nextStartedActivityForResult` from the shadow of the host activity. I build the picker with `Robolectric.buildActivity` using that exact intent, set it up and make it visible. Then I wait for the row whose `R.id.name` text matches the stop and click it. Last, I feed the picker's shadow `resultIntent` back through `receiveResult` with `RESULT_OK`. A small private `pick(field, stop)` helper keeps this in one place, because the start and end fields both need it.

The edge cases come from timing and from recycler binding. The picker's rows load asynchronously, so I look them up inside `waitFor` and scan only the bound view holders by adapter position. If a row isn't bound yet, the wait simply keeps polling. For the history I pop back from `NextDeparturesFragment` through the nav controller and fetch the form again. Then I wait for the view holder at position 1 of `R.id.history_list`. I read position 1 rather than 0 because the first slot is probably a header. That needs a look at the history adapter before I rely on it. The from/to views hold nested `R.id.name` text views, so I read each one through its container.

The test, `aLineBetweenTwoStopsKeepsTheSearchInItsHistory`, opens line B2, picks "Gare Centrale" as the start and "Port des Sables" as the end, and taps search. It confirms that next departures are on screen before going back. The assertion is the ordered pair of names in the history row. That checks three things at once: the search was recorded, it appears after returning, and start and end are not swapped.

Beyond the `openLine` helper in the harness, this file needs imports for `Activity`, `Robolectric`, `shadowOf`, the form fragment and the picker activity. The class doc should also mention the history.